The binding class for the city profile screen, like many other generated binding classes in the project, overrides the field-change callback under an unclear short name, `o`, with parameters in the order localFieldId, fieldId, object. Its LiveData casts also use unclear type names. The override should match the framework's `onFieldChange(localFieldId, object, fieldId)` signature and use the real LiveData types, so that it actually overrides the framework callback and is readable.

`PelnoVanCityProfileBinding2` declares `o(int localFieldId, int fieldId, Object object)`. It switches on the observed slot. Slots 1 to 3 cast the object to `androidx.lifecycle.v_2` and pass `fieldId` to `onChangeCityImageLiveData`, `onChangeCityMottoLiveData` and `onChangeCityNameLiveData`. Because the name and parameter order differ from the expected callback, the `@Override` probably does not bind to the intended `onFieldChange` method. In that case the rebind on LiveData changes would not happen the way the comment describes.

I'll rename the method to `onFieldChange` and reorder the parameters to (localFieldId, object, fieldId). Keeping the old order under the new name would still be a different overload. I'll also replace `v_2` with `MediatorLiveData`, which is what these city properties are. The switch logic and return values stay as they are. Every binding class declaring `o` or the old-ordered `onFieldChange` needs the same edit, including ones like `LoginBindingImpl` that already use the right name. Elsewhere `w` becomes `MutableLiveData`, and I need to check that each slot's real type matches. A test should confirm that a change to the city name, motto or image LiveData marks the binding dirty and that an unknown slot returns false.